The connected dashboard view model no longer builds against the current versions of the code it depends on. The diaries and connected-vehicle repositories, the timer clima settings model, the timer battery departure value and the license plate update state have all changed shape, and the view model still uses the old forms. It needs to compile again and keep behaving the same: loading diaries, waiting for a vehicle to connect, mapping timer clima and battery settings, and reporting license plate updates.

Right now the view model reads `diariesLoadingFlow` and `connectedVehicles` as properties on the repositories. The repositories probably expose these as functions now, so I call `getDiariesLoadingFlow()` and `getConnectedVehicles()` instead. The collection logic stays as it is: `loadingDiaries` still goes through `asLiveData()`, and the connected-vehicle collector still reruns `initConnectedVehicle` each time the map contains the vin. One thing to confirm is whether each call hands back the same shared flow or builds a new one. Either way, the property is evaluated once at construction, but each emission that holds the vin starts a new coroutine that reruns init(vin), so `getConnectedVehicles()` may be called more than once.

In `mapToClimaSettings`, the zone map remapped through `mapClimaterSettingsToClima` now goes into the parameter called `climaStatus`, not `seatSettings`. The value I pass is the same, and only the constructor argument name changes. For the battery mapping I declare `departure` as `String?`. My guess is that one of the sources assigned to it in the cyclic or non-cyclic branch can now be null, or that `TimerBatteryModel` accepts a nullable departure. I should look at how the value is used later in that function, so that a null departure does not hit a non-null call or get formatted into something like "null".

I take the `_updateLicensePlateProcess` declaration out of this class. The override getter and `resetLicensePlateProcess` still refer to it, so it probably now comes from a parent class or delegate that owns the license plate state. I need to check that the inherited field has the same `MutableLiveData<ResultState<Boolean>>` type, starts as `ResultState.Initial`, and stays reachable from tests, because the old declaration was internal. Tests should check three things: the clima mapping fills `climaStatus` with the remapped keys, a null departure is passed through correctly, and resetting the license plate process brings the state back to Initial.